The CMS page screen has to stay out of the build, but DispatchingSupplier4 still refers to CmsPageActivity and CmsPageFragment in its case 1. Because of that, this shared supplier pulls the CMS page classes in even though its other cases serve unrelated screens. The supplier should build without those classes, and its other cases should behave exactly as they do today.

DispatchingSupplier4 switches on its kind. Case 1 casts the target to CmsPageActivity. It reads PARAM_TITLE and PARAM_SEARCH_CONTEXT from the activity's intent, treating a null intent as null values. It then returns CmsPageFragment.Factory.newInstance with those values, a universe id of -1, and the activity's page id. That single case is the only reason this file imports the CMS classes. The other cases are unrelated: one invokes a Function0 target, another sends OfferClick to HeroProductDetailViewModel. I could delete the whole supplier, but the other screens still use it.

So I move case 1's body unchanged into a static method in the cms package that takes the target as a parameter. The same is done for the sibling suppliers, MultiTaskSupplier2 and MultiCaseLambda. In the supplier, case 1 now throws IllegalArgumentException naming the kind, with a comment pointing to where the code went, and both cms imports go. A test should check that every other kind keeps its old behaviour and that kind 1 throws. It is also worth checking whether any caller still builds kind 1.